In the withdrawal success branch of WithdrawalDataHandler, the response object is held in a variable called res2. The name says nothing about what it holds and reads like a leftover counter. It should carry a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

When the withdrawal succeeds, the handler posts a TXEvent. It then casts msg.obj to SendOilResBean and stores it in res2. From that it reads getWithdrawSuccessUrl and getWithdrawImageUrl and passes both as extras to SuccessActivity. The suffix on res2 suggests a second response, but nothing about it is clear. I'll rename it sendOilResBean to match its type, the same way the other handlers are being tidied, for example bean2 becoming smallUrlResBean.

This is a rename of a local variable only. Its scope covers the cast and the two getter calls, so those three references change together. I still need to check that no other local in the enclosing method is already called sendOilResBean. If one exists, the compiler will reject the duplicate within the same scope. The cast, the event post and the extras keys "successUrl" and "imageUrl" stay as they are. No new test is needed beyond confirming that the project compiles and that the success screen still receives both URLs.